Under Robolectric, a snackbar shown in one test can stay "current" once the test ends. Every later test's snackbar then waits behind it and never appears, so tests that pass alone fail when run together. Each test should start with an empty snackbar queue.

TestApp's afterTest currently stops the Datadog instance and the store StandIn, and nothing else. Material's snackbar queue is held in a process-wide singleton, the static snackbarManager field of SnackbarManager, and it survives from one test to the next. When a test ends while a snackbar is still current, Robolectric throws away the main looper's pending messages, including that snackbar's timeout. The manager keeps treating the snackbar as shown, so the next test's snackbar is queued behind a callback that never fires.

SnackbarManager is package-private and has no public reset, so I plan to clear the static field by reflection in afterTest. The next getInstance() call then builds a fresh, empty manager. Dismissing the leftover snackbar would need its view, which is gone by then, so resetting the singleton is simpler. The cost is that a rename of the field in a Material update would make this throw, which at least fails loudly. I also update the class doc to mention the reset. A useful check is two tests that each show a snackbar and assert it is visible, run in sequence.